The drawer test steps the DrawerLayout's closing slide frame by frame with its own inline loop. A new premium/ads test will also need to let the drawer settle. That frame-stepping logic should live in one shared place, so every test advances the drawer the same way.

Right now DrawerTest, after selecting a similar-app item, runs a loop of 60 frames. Each frame idles the main looper by 16 ms through shadowOf(Looper.getMainLooper()) and then calls layout.computeScroll(). Only after that can it assert that the drawer is no longer open at Gravity.START. The drawer's ViewDragHelper only moves when computeScroll is called, the way drawing would call it. Idling the looper alone doesn't finish the slide, which is why the loop exists. Copying it into another test class would make the two copies drift apart.

The Launch helper already holds shared Robolectric plumbing such as mainActivity() and background(), so a static slide(DrawerLayout) belongs there. It keeps the same 60 frames of 16 ms. Launch then needs imports for Looper, DrawerLayout and java.time.Duration. DrawerTest calls Launch.slide(layout) in place of the loop. The assertFalse on isDrawerOpen stays as it is and is what pins the behaviour down. DrawerTest may no longer need its Looper import, which still needs a look.